The share link for the app download page is built from a hard-coded server address. So do the WebSocket and device-image addresses in other screens. Switching environments or hosts means hunting down literals. The share link should follow the app's configured server base instead.

Today createShareParams in AboutAppPresenter builds its URL from a fixed literal host, then appends the health/h5/download.html path and a lang query taken from VelritraApplication.getInstance().getLanguage(). appId 1 shares this URL through SocialShare, and appId 2 copies it. Because the host is baked in, the link can point at a different server than the rest of the app. The same pattern appears in the temperature WebSocket clients and the device image URL. I'll route all of them through ApiConfig: getBaseUrl() for HTTP and getWebSocketUrl() for wss.

The main edge case is the separator. The path I append has no leading slash, so getBaseUrl() must end with one, and I should check that it does. The only other change in this file is the ApiConfig import. A test should check that the share URL equals the configured base, plus the download path, plus the current language, for both appId 1 and appId 2.